The click handler in BookItemViewModel is full of redundant null-safe calls and forced casts on the book data. It already returns early when the book is null, so these are noise. The `as Int` casts and `!!` assertions hide what the code depends on and would turn a surprise into a crash rather than a compile error. Clean up the handler so it reads plainly. Opening a book, clearing the "new" flag and logging must all behave exactly as they do now.

The handler pulls `bookData` from `book.get()` and leaves through `return@BindingConsumer` when that is null. From then on Kotlin smart-casts `bookData` to non-null. Even so, every later access uses `?.`, and several add `!!` or `as Int`. Examples are `bookData?.book_id as Int` passed to `DetailAt.startDetail`, and `bookData?.book_name!!` passed to `LogUpUtils.userAction`. None of these guards does anything. At best they are compiler warnings. At worst they are casts that would throw if a field type ever changed, when we would want a type error at compile time.

I'll switch every access to plain `.` and drop the `!!` and `as Int`. I'm assuming `book_id` and `is_player` are already non-null `Int` and `book_name` is a non-null `String` on the model, and that the `startDetail` and `userAction` signatures accept them directly. I still need to confirm that against the model class. If a field turns out to be nullable, the compiler will flag it, and that is better than an unchecked cast.

Nothing else about the handler changes. It still clears `has_new` before posting `UpdateBookFlagEvent`. The `jumpAct` branch still picks between `ReadAt.startRead` and `DetailAt.startDetail`. The logging chain still goes bookshelf source, then `exposureTag`, then `action`, and only one path runs. Because of that, a test only needs to cover each click path: when `has_new` is 1 the flag is reset and the event fires once, the right screen opens, and the matching log call gets the same book id and name.